Actions that are contributed to the contact list's toolbar cannot find out where their button sits on screen. Chat window toolbar actions can already do this, and they use it to anchor popups and menus under the button. A contact list action that opens a popup has no way to place it next to its button. Contact list actions also get no callback once the view has put them in the toolbar or the right-click menu. Contact list actions should be able to ask for their button's location in display coordinates and get nothing back when they are not on the toolbar.

Right now ImHubView reads each contributed BuddyListAction from the extension point and calls setToolBarAction with the parsed "toolbar" attribute. It then adds the action to either the toolbar or the menu. The action never learns anything about its placement beyond that flag, and it has no route back to the view's SWT toolbar. ChatWindowAction has its own loop that walks a ToolBar's items, matches the ActionContributionItem's action and converts the item bounds to display coordinates. That loop sits in a protected method of ChatWindowAction, so the contact list cannot reuse it.

Copying that loop into the contact list would leave two copies of the same logic. I'd rather move it into SwtUtils.getToolItemBounds(ToolBar, IAction), have ChatWindowAction call it, and give ImHubView a small package-private getToolItemBounds(IAction). That method gets the view site's IToolBarManager and passes its control to the helper only when the manager is a ToolBarManager; otherwise it returns null. ImHub exposes a static wrapper that also returns null when the plugin or the view is missing, for example when the contact list is closed. BuddyListAction then gets a protected getToolItemBounds that delegates there. The helper itself guards against a null or disposed toolbar and returns null when the action's item is not found.

For placement I'm replacing the direct setToolBarAction call with a new init(int actionGroup) hook, where group 1 means toolbar. Subclasses can then override it to do setup once their group is known, while isToolBarAction keeps working as before. Tests should pin down three cases: a toolbar action gets display-relative bounds matching its item, a menu-only action gets null, and a closed view gets null. The chat window's fallback of an empty Rectangle must still hold.